The app-start test gets through the first-launch guide by swiping to the guide's last page and tapping a button that it looks up on the whole activity. That lookup does not match how the guide pages lay out their button, so the tap may never land. The test should go to the last page, tap the button that page actually shows, and carry on into the next activity the way a real user would.

Today, in the test's guide branch, AppStart sets the ViewPager to its last page by index (adapter count minus one). It then calls findViewById on the activity for config_button_next and clicks it straight away. Each guide page probably inflates its own layout with an index_item_btn. If so, an activity-wide lookup either finds nothing or the wrong view, and the click fires before the pager has settled and laid out its children. So the step that should move the user past the guide likely does nothing, and the later startNext check depends on luck.

I'll let the looper run briefly with idleFor(500) so the pager creates its page views. Then I'll walk the pager's children and click the index_item_btn on the page where it is visible. I look inside each child rather than asking the pager for one ID, because every page has a view with the same ID and only the last page's button is meant to be shown. The loop assumes every child has that button, so a page without one would throw a null pointer error. That needs checking against the guide layouts. The test should confirm that this tap leads to the next activity.